The edit-image screen's binding uses single-letter field names (b, c, d, …), so readers can't tell which field is the preview image or which button is crop, flip, effect, ratate, filter or scale. Give each field a name that matches its view so the wiring is readable and harder to get wrong.

Right now the binding class for edit_image exposes fields b through i. Only its doc comment says that c is the image and that d to i are crop, flip, effect, ratate, filter and scale. In edit_image_activity, each button gets an EditActionListener with an action index from 0 to 5. The mapping is h→0, d→1, g→2, f→3, e→4, i→5. With letters it's easy to attach the wrong index to the wrong button. Because of that, I'm renaming the fields after their view ids: root, img, crop, flip, effect, ratate, filter, scale. I'm keeping "ratate" as it's spelled in the view id rather than fixing the spelling.

Renaming the fields is cheaper than adding lookup helpers or leaning on the comment. But every reference has to move too. That means the activity, EditActionListener's setImageBitmap calls, ResultCallback's kind-10 branch, and m_2's crop dialog. Other users of c probably exist and still need a look. After the rename, a check should confirm that each button still triggers the same action index and that every edit refreshes img.